Many classes expose a pair of static hooks, cinitclone() and clears(), that set up and reset class state. The names say little about their purpose, which makes the reset lifecycle hard to follow. They should be renamed to something descriptive, consistently across every class that has them.

In Walker, the static block calls Static.regClass(47) and then cinitclone(), which fills table. clears() sets table back to null. The comment in run() explains that table must be set because clears() nulls it, since stateC wraps when it reaches table[0]. The same pair of methods appears in many classes, such as Checker, PollSettings, SaveStore, Ticker and Decoder. Each one has a static block that calls cinitclone(). I will rename the pair to initStatics() and clearStatics() in every class and leave each method body as it is.

A rename only works if it is done everywhere. Every static block, and the qualified call Ticker.cinitclone() in one class, has to change together. Comments that mention clears() also need updating, as in Walker and Checker. Anything that calls these hooks by name probably needs a look too, perhaps in or near the Static registry. Keeping a shim under the old names would just leave the confusion in place. A build that compiles, plus a check that no reference to the old names remains, covers this well. A test could also confirm that Walker's table is filled again after clearStatics() followed by initStatics().